When saving the collage fails, the app still acts as if the image was saved. The stale path is kept, so the media scan runs and the share or after-save flow goes ahead with a file that was never written or is broken. A failed save should stop there and tell the user plainly that the image was not saved. It should not be scanned, shared or followed by the usual post-save steps.

Right now the save routine builds a timestamped file under imagesFolder and sets AppState.savedImagePath before it writes anything. If the write throws, the catch block only prints the stack trace and execution carries on, so the path still points at a file that was never written. Later code that reads savedImagePath treats it as a success. That includes the media scan, and onPostExecute in the background task, which goes straight into the interstitialAd handling. The existing comment even says this out loud: a failed write still leaves the path in place and still scans.

I'll make the catch block reset savedImagePath to null and return early. That skips the rest of the method, including the scan. The finally block still runs, so the drawing cache still gets disabled. In onPostExecute, a null path means failure: show a short Toast saying "Image not saved" and return before the ad and share steps. I prefer the null sentinel over adding a separate success flag, because downstream code already keys off the path. Whatever reads savedImagePath elsewhere probably needs a quick check for null. A test should force the write to throw and confirm the path is null, no scan happens, the Toast appears, and the ad and share steps never run.